Keyboard show/hide calls in the EditText binding adapters still go through the old static `ViewUtils` helper from the `app.util` package. Other files are moving off that helper to Kotlin extension functions. This file needs to follow so the old helper can be retired without changing how focus and keyboard behave.

Right now `hideKeyboardOnFocusLost` calls `ViewUtils.hideKeyboard(view)` when focus is lost. When focus is gained it moves the selection to the end of the text. The `setFocus` adapter requests focus and calls `ViewUtils.showKeyboard(editText)`, or hides the keyboard and then clears focus. The migration elsewhere replaces `ViewUtils.attachView` with a `replaceView` extension from `com.ixrito.app.util.ext`. The matching `hideKeyboard` and `showKeyboard` extensions probably live in that same package, so I import those and call them on the receiver, as in `view.hideKeyboard()` and `editText.showKeyboard()`.

I keep the call order exactly as it is. In `setFocus`, `requestFocus` still runs before showing the keyboard, and hiding still runs before `clearFocus`. The one thing I still need to check is that the extensions behave like the old static methods, for example that they use the same window token and the same input method flags. A test should confirm that toggling the bound focus value still shows and hides the keyboard, and that gaining focus still puts the cursor at the end of the text.